The connection model classes, starting with ConnectionRequestEntry, do their constructor null checks and field equality through the project's own app.util.Checks helpers and take @NonNull from androidx. We want these classes to use the Kotlin runtime's standard null-check and equality helpers and the platform's own annotation instead. That way the model package no longer depends on the local helper and matches the other classes being moved the same way. Behaviour must not change. Null non-null arguments must still be rejected with the parameter name, and equals must still compare the same fields with the same null handling.

Today the ConnectionRequestEntry constructor calls checkNotNull on its five strings: requesterInstallId, requesterUsername, recipientInstallId, recipientUsername and status. Each call passes the parameter name. In equals, requestId is compared directly, the five strings go through checkEquals, and createdTs and the rest follow. ConnectionMutationResult, ConnectionListResult and EggAudioDownloadTask use the same helpers. The goal is to use Kotlin's Intrinsics everywhere: checkNotNullParameter for the constructor guards and areEqual for equals. @NonNull will come from android.annotation rather than androidx.annotation.

I am swapping helpers at the call sites rather than rewriting equals with Objects.equals or hand-written null checks. That keeps the long else-if chain and each message string the same. It also matches the sibling classes exactly, which matters for review across several files. areEqual treats two nulls as equal. The ConnectionListResult comment already relies on that, so any nullable field keeps its meaning. The five strings here are non-null by construction anyway. checkNotNullParameter throws a NullPointerException that names the parameter. I still need to check what Checks.checkNotNull threw before, in case a caller catches one specific exception type. I also need to confirm that android.annotation.NonNull resolves against the compile SDK in use. Once no model class imports app.util.Checks, the helper may be removable, but other callers probably still need a search first.

Tests should pin down three things. First, passing null for each of the five string parameters throws, and the message names that parameter. Second, two entries built from identical values are equal and share a hashCode. Third, changing any single field, whether requestId, one of the strings, or a timestamp, makes equals return false. For ConnectionMutationResult, a pair of results with null username and installId on both sides should still compare equal.